A message session in the phone protocol classes can carry only its id, a forward extension, an engaged extension and an engaged expiration time. It cannot hold the other parties in the conversation. Clients that receive a session have to look up its participants some other way. Sessions should be able to carry a repeated list of message contacts. The list must survive serialization and parsing, and callers must be able to read it back as a list, so that the participants travel with the session on the wire.

Today PBXMessageSession has four optional fields. Each one is tracked by a bit in bitField0, serialized in order as fields 1 to 4, and parsed back by a tag switch whose default case skips unknown fields. A repeated contact field sent as field 5 would therefore be dropped on parse, and nothing would be emitted for it on write. I'll add field 5 as a repeated length-delimited message. On write I serialize each PBXMessageContact through its toByteArray and write it with writeByteArray. On parse I handle tag 42, which is field 5 with wire type 2, by calling PBXMessageContact.parseFrom on the read bytes and adding the result to the builder.

Repeated fields don't need a presence bit, so I won't touch bitField0. An empty list simply writes nothing. The session itself must stay immutable, so its constructor copies the builder's list into a new ArrayList wrapped in Collections.unmodifiableList. Later builder mutations then can't leak into a built session, and getContactsList can't be used to modify it. The builder keeps a final ArrayList. addContacts rejects null with a NullPointerException, which probably matches how the existing message setters guard their arguments; that still needs a look.

Order matters for a repeated field, so I'll append rather than replace. I don't plan bulk-add or clear methods yet. The only caller need is parse-time accumulation and simple construction. I should check that PBXMessageContact exposes toByteArray and a byte-array parseFrom, and that java.util.ArrayList, List and Collections are imported. A test should round-trip a session with zero, one and several contacts and assert order and content. It should also check that the returned list rejects modification and that a null contact throws.